The presenters in the app's UI layer are written against a mix of helpers with unclear names: single-letter overrides, `a.b.a_2`/`c_2` types, and wrappers like `restartable`, `track` and `viewObservable`. It is hard to tell which presenter lifecycle hooks and Rx behaviours are in play, so anyone changing a screen has to guess. UserProfilePresenter and its siblings should instead read directly in terms of the Nucleus `RxPresenter` API. The behaviour must stay the same: profile loading, topic loading, user refresh and social-network connect/disconnect keep working and keep reporting errors to the view.

UserProfilePresenter currently registers its two restartables, user details and conference topics, through a `restartable(...)` helper. It keeps its one-off subscriptions alive with `track(...)` and reaches the view through `viewObservable()`. The topics factory is an anonymous object of type `a.b.a_2`, whose meaning is unclear from the name alone. These helpers probably come from AttendancePresenter or a shared base. The sibling presenters (ConnectionsPresenter, MutualConnectionsPresenter, MyQrCodePresenter) are moving to `RxPresenter` with `onCreate`, `onTakeView`, `onDropView`, `restartableLatestCache`, `start` and `add`. This presenter should speak the same vocabulary rather than keep its own aliases.

One option is to keep `restartable` and `track` as thin wrappers over the library calls. I'd rather not. That keeps two names for each concept and hides which caching flavour is used. I'm mapping `restartable` to `restartableLatestCache` because the siblings use the same call for their view-bound loads. Its semantics suit profile and topic data: it delivers the latest result when a view is attached. I still need to confirm the old helper really behaved that way and not as a cache-less or replay variant. `track` becomes `add` and `viewObservable()` becomes `view()`. The topics factory becomes a `nucleus5.presenter.Factory`. The `RxOptionals::error` handler and the `setSocialNetworks` callback stay as they are.

For this to compile, AttendancePresenter probably has to extend `RxPresenter`, so that `add`, `view` and `restartableLatestCache` resolve. I need to check that base and any leftover callers of the old helpers. One edge case is handleConnectionError, which adds a new subscription on every call. That behaviour stays as it is. Those subscriptions live until the presenter's subscriptions are disposed, so I want to be sure `add` disposes them on destroy the same way `track` did.

Tests should pin down four things. Each restartable delivers its result to the view once a view is taken. The cached result reaches a view that reattaches. A connection error shows on the view only when one is present. Subscriptions registered through `add` are disposed when the presenter is destroyed.